Screen tests such as StoreStockTest inherit from HomeMenuTest, which lives inside a UI feature package, and some tests borrow helpers from PlaceOrderTest. Shared test helpers, including opening a screen through the home menu, should live in the common AppTest base so every screen test uses one base.

StoreStockTest currently extends HomeMenuTest, a test class in the main fragment package, and uses it as a base for helpers like opening a screen from the main menu. Other tests pull find, popup and row statically out of PlaceOrderTest, and several repeat the shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() chain inline. Coupling tests to one another like this is fragile. HomeMenuTest is probably also a test in its own right, so inheriting from it may run its cases again under each subclass. That needs a look.

I will move the helpers into AppTest. That means a menu(name) that starts MainActivity, taps the item with that text and follows to the opened activity. It also means tap, confirm, a protected find, and popup. Then StoreStockTest only swaps its import and superclass. Its test bodies keep calling the same helper names, so the inherited signatures must match. The existing StoreStockTest cases should still pass against AppTest, which pins down that the menu navigation behaves as before.